The palette colors in the client UI are written as raw hex literals over and over. Examples are 0xFFFFFFFF for white text, 0xFF8A8A8A for muted gray, 0xFFFFE418 for yellow, 0xFF46F2E4 and 0xFFF65BD2 for the HP and SP cyan and pink, 0xFFE3101C for red and 0xFF0B0B0B for black. These appear across the team, battle and persona screens and the HUD. Retuning one palette color means hunting down every copy, and it is easy to miss one or mistype a digit. The palette should be defined once and referred to by name everywhere, with no visible change to how anything looks.

Right now TeamScreen draws every label with an inline ARGB literal. The "loading" message, the no-team help lines, member names and several other labels use 0xFFFFFFFF. Offline names and the "nobody" / "no_teams" placeholders use 0xFF8A8A8A, and subtitles and leader names use 0xFFFFE418. The member HP and SP bars are hard-coded to 0xFF46F2E4 and 0xFFF65BD2. The same literals recur in BattleScreen, PersonaScreen and P5Hud, along with 0xFFE3101C for red accents and 0xFF0B0B0B for black panels. Nothing ties these copies together, so the palette lives in nobody's hands in particular.

The fix is to give the palette names in one place and use them at every site. P5Draw already owns the drawing primitives (para, bar, star, bigText, ransom) that take these colors, and every screen imports it, so it is the natural home for public constants: WHITE, GRAY, YELLOW, CYAN, PINK, RED and BLACK. I could instead put them on P5Screen or in a new color class. But P5Hud is a final utility class, not a screen, and BattleScreen extends plain Screen, so a P5Screen constant would not reach either one. P5Draw is the common dependency of all of them.

I only replace literals that really belong to the shared palette. Panel backgrounds with varying alpha stay as they are. In TeamScreen these are 0xE0000000, 0xA0000000, 0xD0000000 and the ally tint 0xE0105060. In P5Hud the dark text shadows 0xFF003A36 and 0xFF4A0036 and the HP and SP label tints 0xFF9AFFF6 and 0xFFFFB0E8 also stay. They are local shades, not palette entries, and naming them now would just create constants with few uses. In BattleScreen, the -1 passed for target text is white as a signed int, but I leave it alone in this pass rather than widen the scope.

The main risk is a transcription error. Each constant must hold exactly the value it replaces: WHITE = 0xFFFFFFFF, GRAY = 0xFF8A8A8A, YELLOW = 0xFFFFE418, CYAN = 0xFF46F2E4, PINK = 0xFFF65BD2, RED = 0xFFE3101C, BLACK = 0xFF0B0B0B. They must be int, and static final so they stay compile-time constants. In TeamScreen the ternaries keep their shape, for example m.online() ? WHITE : GRAY, so online and offline members still render differently. The drawString calls keep their shadow flags and the bar calls keep their fill fractions, including the maxHp() <= 0 and maxSp() <= 0 guards.

Beyond TeamScreen, the same replacement goes through BattleScreen (hint bar, command wheel, list header, empty placeholder), PersonaScreen (star, arcana tag, weak and resist lines, skill rows, help text) and P5Hud (card frames, HP and SP numbers and bars). Other client files that use these literals probably need the same pass. I should search the codebase for each hex value afterwards, so no stray copy is left that would drift when the palette changes.

Tests for rendering code are thin, so the useful check is on the constants themselves. A small unit test should assert that each P5Draw color equals its expected ARGB value, so a later edit cannot silently shift the palette. Beyond that, opening the team screen with and without a team, with an offline member, and with empty invite and alliance lists should look exactly as before.